When a line is dragged so that the perpendicular offset equals the width tolerance `vidd` exactly, neither the x-direction nor the y-direction case fires. The drag is silently ignored at that boundary. Dragging should keep following the pointer along the dominant axis whenever the offset is within tolerance, including exactly at it.

The drag handling picks an axis by comparing the distance from the start point to `vidd`. The x-led branch requires the x-distance to be strictly greater than `vidd` and the y-distance strictly less than `vidd`. The y-led branch mirrors this. So when the cross-axis distance equals `vidd` exactly, as it easily can with integer pixel coordinates, neither branch matches. `uppdatera_dellinjes_area` isn't called and `x_end`/`y_end` stay put, which makes the line stutter at that one offset.

The fix is to make the cross-axis check inclusive (`<=`) in both branches and leave the main-axis check strict. Because the main-axis check stays strict, the two branches can't both be true at once. The case where both distances equal `vidd` still matches neither; that should probably stay a non-move. The earlier branch ahead of these, which sets `y_end = y_nu`, isn't changed, but I should check that its own condition doesn't now overlap. A test should drag with a cross-axis offset of exactly `vidd` and assert that the end point updates along the main axis.